The tie, jump-range and next-line code in the score drawing class carries casts that do nothing. Values that are already integers are cast to int, and a field that already holds a line object is cast to that line type. This clutter makes the geometry math harder to read and hides where a real narrowing conversion would happen. A nearby playback routine in the song class also uses an unclear name for the look-ahead event. The wanted result is tidier code with identical drawing and cursor behaviour, so that no note, tie or jump line moves by even a pixel.

When drawing a tie that spans lines, the code works out rtTop as the offset of rtRectConneid.top from rtContainerStart.top, wrapped in an int cast. It then builds rcTie2 using rtContainerEnd.top + rtTop plus rtRectConneid.height(), again cast to int. In the jump-range branch, tempHight is declared int and assigned (int)(rtJumpRange.top - rtLineStart.top), and the closing vertical line adds (int)rtJumpRange.height(). These rectangles are probably integer Rects, so their top fields and height() already give ints. The casts do not change any value and only suggest that a float is being truncated when none is.

Near the next-line helper, pLine is set to m_pObjectNotePlay.m_pObjectContainer.m_pObjectMeasure.m_pObjectLine through an explicit (CMyObjectLine) cast. Elsewhere pMeasureStart.m_pObjectLine is assigned straight to a CMyObjectLine without a cast, so the field is probably already of that type and this cast is also redundant. The casts on FunGetNext() results are different. That method likely returns a base type, so those downcasts are needed and I leave them alone.

I am dropping only the casts that do nothing. I am not changing rtTop or tempHight to float, and I am not reworking the arithmetic. Switching types would alter rounding and coordinates, which this cleanup must not do. If any of these rectangles turned out to be a RectF, removing a cast into an int variable would fail to compile rather than change behaviour quietly, so the compiler acts as a check here. The rtTop declaration still needs a look to confirm its type matches. Alongside this, the playback scan in CScoreSong renames maagrNext to pEventNext, with its logic unchanged.

Nothing functional should differ. The useful check is that the project still builds, and that cross-line ties, jump-range brackets spanning several lines and the move to the next line or page render and step exactly as before. A test comparing tie and bracket end coordinates before and after, for a multi-line span, would pin this down.